Across the API clients, tagging a request task is done in several ways: Task.create, Task.of, Task.forLoad and Task.forSubmit. Readers cannot tell whether these behave differently. We want one uniform way to tag a request with an id, so call sites read the same and are easier to maintain.

Today this class passes Task.create(R.id.request_get_course_libs) from both getCourseLibs and searchCourseLibs. Elsewhere in the codebase the same idea appears as Task.of, Task.forLoad or Task.forSubmit, and an id-less Task.create() is used for untagged tasks. Each of the id-taking ones builds a task that the observer registers in taskQueue under a request id, but the naming suggests distinctions that probably do not exist. I am settling on a single factory, Task.withId(id), for every tagged request, and Task.identity for the id-less case. I am not adding more purpose-specific factories, since the load versus submit split is not something the callers rely on.

Here the change is mechanical: both calls keep the same id, so cancelling or matching by R.id.request_get_course_libs should behave as it does now. The old factories need removing, or at least checking, once every caller is migrated, and comments that mention Task.create() need rewording. A test should confirm that a task from withId carries the given id, and that both methods still share that id.